The members-injector classes, such as the one for NotificationActivity, implement an interface with the unclear name z30.b_2 and have only static field setters. Dagger cannot use them as real MembersInjectors. They should behave as standard Dagger members injectors, so activities get their dependencies injected through normal Dagger wiring.

Right now NotificationActivityMembersInjector declares that it implements b_2 imported from z30. That name is unclear, and nothing shows it matches Dagger's contract. The class has no constructor, no stored provider and no instance injection method. The only code in view is a static helper documented as writing notificationAdapter directly, which is why that field must stay non-private. So nothing can hand this injector a NotificationAdapter source and ask it to fill in an activity instance.

My plan is to implement dagger.MembersInjector<NotificationActivity> and hold a javax.inject.Provider<NotificationAdapter> passed in through the constructor. injectMembers then calls the existing static injectNotificationAdapter with provider.get(), so the static entry point keeps working for generated components that call it directly. The provider is resolved on every injection, not stored as a value, which keeps scoping decisions with the graph. The same conversion applies to the other injectors (posting, pdp, adUpdate, markAsSold, dashboard), so I'll do them all. A test should check that injectMembers sets the activity's notificationAdapter to the instance the provider returns.